A signed-in session fails for good after its access token has expired a few times. The first two expiries are refreshed, but the third request that meets a 401 fails, even when a refresh would have worked. The retry limit should apply to one request being refused over and over, not to the app's whole lifetime. Expiry can happen any number of times in a long session, and each should refresh quietly. Requests refused at the same moment must not use up the same refresh token. A token call that fails on the network should fail that request with its real cause, not send an empty token.

Right now the authenticator keeps `retryCount` as an instance field. Every 401 that reaches `authenticate` on this instance increments it, and it goes back to zero only when it reaches `maxRetries`. With `maxRetries` at 2, the first two calls get a retried request and the third throws an `IOException`, whoever made it. So three separate expiries hours apart count against each other, and the third fails even though the first two were refreshed successfully. The comment on the field says exactly that. It is not a retry limit. It is a quota shared by every request on the client.

What I want is a count per request. OkHttp already records it: each follow-up response links back through `priorResponse()` to the responses that came before it in the same call. When I walk that chain from the response passed in, I know how many times this particular request has already been refused. A local `retryCount` replaces the field. Its check stays `retryCount >= maxRetries`, so a request still gets two retries and its third 401 throws. No reset is needed because nothing outlives the call. I prefer this to keeping a map of requests or resetting the field on success. The chain is always correct and needs no bookkeeping. One caveat is that redirects probably also show up as prior responses, so a redirected request would have a little less room. I can live with that.

The shared field also raced when several requests were refused together. Removing it fixes the counter, but the refreshes would still race. Two threads could each send the same refresh token, and if the server rotates it, one of them loses. I will mark `authenticate` as `synchronized` so only one 401 is handled at a time. Since `ApiConfig.saveToken` runs inside that section, a second waiting thread should probably pick up the token saved by the first when it builds its own refresh call. I still need to check that the token selection between the two hunks reads `ApiConfig` fresh each time. Holding the lock during a synchronous token call is acceptable, because these threads are already blocked waiting on failed requests.

Next is error handling. `fetchRefreshedToken` and `fetchGuestToken` catch `IOException`, print it and return "". The retried request then goes out with an empty Bearer value, probably gets another 401, and uses up a retry for no reason, while the real network error is lost. I will let both methods throw `IOException` and remove the try/catch blocks. `authenticate` already declares the exception, so OkHttp fails the request with the real cause. Other behaviour stays as it is: a missing body still returns "". It still resets the session in the refresh path but not in the guest path. A network failure leaves the session alone, as before. The comments need updating to describe all of this.

I also need to check the other callers. The class's tests encode the old quota, `200, 200, -1` across three expiries on one client, so that test has to change. It should now expect every one of three expiries to return 200 with a new refresh token and an unchanged connection status.

A second test should cover the limit on a single request. It uses a local server that answers 401 to everything and counts hits on the courses path. The load should report -1, and the server should see exactly three course calls: the original and two retries. That count pins down the per-request meaning of `maxRetries`.